After a user saves a new bill in the account book, or adds a new bill type, the screen they return to still shows the old data until they leave and come back. The same thing happens when a question is posted on a product: the question list does not show it. Each of these lists should refresh by itself once the save succeeds. The tests should check that the new entry appears.

At the moment, saving a bill posts to addBill, and adding a bill type posts to addUserBillType. The tests then only check the fields that were sent. They never check that MyAccountBookActivity or BillTypeListActivity shows the new row. The list screens probably never get told to reload. They are BravivioBaseSlidingActivity subclasses, and I expect the base class only registers with the EventBus when isEvent is true. If so, these screens never hear the refresh event posted after a save. The fix I want is to set isEvent = true in onCreate, before initView/initData, for MyAccountBookActivity, BillTypeListActivity and ShopQuestionListActivity. I still need to confirm how the base class uses that flag and which event the save screens post. I prefer this to reloading in onResume, because the app already has an event mechanism built for this, and a reload in onResume would also fire on every unrelated return to the screen.

For the tests, I stub the reload endpoints before clicking save, so the refreshed response is ready when the reload fires. The showUserDayBill stub reuses BILLS with "Dinner" replaced by "Taxi". The showUserBillType stub returns a single Travel type. The showCommodityQuestion stub includes the new question. After the existing request assertions, waitText checks that "Taxi" appears on the book screen and "Travel" on the types screen, and ShopQuestionTest waits for "Does it fold?" on the list. These checks pin down that the refresh really happens, not just that the request was sent.